The project name field only blocks forbidden characters when they are typed one at a time. Pasted or multi-character input, such as "my/proj", goes through unchanged and can produce an invalid project name. The forbidden characters should always be stripped, and the allowed text kept.

Right now filter in FCHomeProjectNameInputFilter checks whether the whole source string appears inside the forbidden-character string. That only works when source is a single forbidden character, or happens to be a substring of that list. Any longer input passes, because "ab/c" is not a substring of the list. Also, when it does reject, it returns "" and drops the whole input rather than just the bad part.

I'll loop over source from start to end, keep each character that is not in the forbidden set, and return the result. The InputFilter contract says null means "accept as is". So when nothing was removed (the length equals end - start) I return null, which keeps any spans in the original input. Otherwise I return the filtered builder, which may be empty. A null source still returns null. Tests should cover: a single forbidden char gives empty output, a paste like "a/b*c" gives "abc", clean text gives null, and deletions (an empty source range) give null.